Under the C7 protocol, tapping the stop button before the protocol name has arrived does not reliably toggle fly-back. That first tap should work like any later one. Also, when a held trim button's press is cancelled rather than released, stepping should stop. It should not keep running.

Right now the stop button gets its fly-back tag only inside the background thread, after the 500 ms wait for the protocol name, and only when mProtocolName is "C7". Until then the tag is probably unset, so a tap's toggle logic has nothing to flip. That thread also calls setTag and setSelected on the view from a non-UI thread. I'll initialise the tag to false right away, next to the height and no-head buttons. The delayed C7 reset stays, but I'll post it to the view so it runs on the UI thread. The test should pin down that a tap before the protocol arrives selects the button, and that the C7 packet still comes out as expected afterwards.

The touch handler sets touch to true through onAutoTouch on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture therefore leaves the flag set, and the auto-stepping presumably keeps going. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should send DOWN then CANCEL on the plus button, wait, and check the trim progress barely moves.